Every touch screen (MessageBoard, GameMap, MessageBox, DialogPanel, InputBox) has its own copy of the soft-key tap check. The copies differ in check order and null-guarding. Taps on the two soft-key areas should behave the same on every screen, and fixes should land in one place.

In MessageBoard.pointerPressed, a tap first tests UiConfig.layoutRects[1] and sends keyPressed(-7), then tests layoutRects[0] and sends -6. Each test has its own null guard. DialogPanel uses the same order. MessageBox and InputBox test rect 0 first, inside one null guard. GameMap tests rect 0 first with no null guard at all. Five copies of the same rule have already drifted, so I want one static helper in UiRenderer, next to isInsideRect. It maps a point to -6 for rect 0, -7 for rect 1, or 0 for neither, and each screen forwards any non-zero result to keyPressed and returns. I prefer one number over two boolean helpers because every caller does the same dispatch.

Edge cases: a null layoutRects now yields 0 everywhere. That gives GameMap a guard it lacked before. Rect 0 is always checked first, which only matters if the two areas overlap; I think they probably don't, but I should confirm. A test should assert -6 inside rect 0, -7 inside rect 1, 0 outside both, and 0 when layoutRects is null.